The address-edit save test only checks that the returned address has id 501. That passes even if the stub server ignores the request and hands back a canned record. The test should prove that the saved address reflects what the user entered, comes back from the server, and gets a fresh id.

Right now the save test types "张三", a phone and a street, clicks save, and checks the posted body and RESULT_OK. Then it asserts the result address has id 501. That fixed id, and probably the fixed name too, look like a stub that returns the same canned address every time. So the assertion can't tell a real round trip from a hardcoded reply. I'll enter a name the stub probably doesn't ship with, "李四", and assert that the returned address carries that name and the province "北京" already checked in the encoded body.

For the id, I'll assert it is greater than 501 rather than pinning an exact value. That assumes the stub now hands out new ids above its seeded ones, which still needs checking in the server stub, along with whether it echoes posted fields at all. A bound rather than an exact number also keeps the test from depending on test order.